The composer decides when a remembered object is forgotten by looking at what sits in a slot, not at how it got there. A `RememberObserver` that reaches a slot through an ordinary write, such as a key given to `changed()`, gets treated as remembered. When that slot's value later changes, the object is forgotten, even though the `remember` call site that owns it still holds it. Effects such as `DisposableEffect` then dispose too early or at the wrong time. An object should be remembered and forgotten only through the slot that actually remembered it.

Right now `setLastSlot` stores values raw. Whenever the old and new values differ, it calls `forgetSlot(old)` and registers the new value in `remembered` and `toRemember` if it is a `RememberObserver`. `forgetSlot` forgets any `RememberObserver` it can find in `remembered`. Nothing records which slot did the remembering. So an observer written through a plain slot write (probably `changed()`, which likely goes through `setLastSlot`; I should confirm) is registered as remembered. If the same object also sits in a `remember` slot, the first of the two slots to change forgets it for both. The new `disposableEffect` and `LaunchedEffect` helpers call `changed(key)` and then `rememberedValue()` before `updateRememberedValue`, so a key that is itself an observer would hit exactly this.

I'll mark ownership in the slot itself. Only `updateRememberedValue` passes a remember flag, and when the flag is set the observer is stored inside a small private wrapper. `forgetSlot` reacts only to that wrapper leaving. The plain `setLastSlot(value)` keeps its old meaning and never remembers. The read path unwraps, so `rememberedValue()` and every other reader still see the observer itself. I prefer this to keeping a side table from slot position to observer, because slots get inserted and shifted, and such a table would drift out of step. The wrapper moves with the slot.

One edge case is a fresh wrapper around the same observer replacing the old one in the same slot. That must not forget and re-remember the observer. In that case I put the old wrapper back and return early. A different observer still forgets the old one and remembers the new one. A raw observer written over a wrapped one forgets the wrapped one and registers nothing. Separately, the code that restores composer state from a frame resets `compoundKey` and `groupKeyHash` from `frame.keyHash`, and I'm setting `key` there too so it stays consistent with them. What reads `key` still needs a look.

Tests should cover four cases. An observer passed to `changed()` is never told it is remembered. A `DisposableEffect` whose key is a `RememberObserver` disposes exactly once when the key changes, and does not dispose the remembered key's own slot. Writing the same observer back into its `remember` slot fires no callbacks. Replacing it with a new observer fires one forget and one remember.